When the bottom sheet is fully expanded, the status bar is tinted with the Material default sheet container color, not the app's own bottom-sheet background. That leaves a visible color mismatch at the top of the screen. The status bar should match the sheet's actual background.

In BottomSheet, when sheetState.currentValue is SheetValue.Expanded, SystemUiAppearance is called for SystemUi.StatusBar with BottomSheetDefaults.ContainerColor and isLight = true. The sheet itself is probably drawn with the app's own background, ColorResources.bottomSheetBackground. If so, the two colors differ and a seam shows where the status bar meets the expanded sheet. The fix is to tint the status bar from the same source, colorResource(id = ColorResources.bottomSheetBackground). I'm not switching to MaterialTheme colors, because the app defines its own color resource for this surface.

With the Material default gone, BottomSheetDefaults is no longer used and its import goes. I still need to check that colorResource and ColorResources are already imported in the file. isLight stays true, which assumes the resource is a light color. A night variant of that resource would need a look. A screenshot test of the expanded sheet should confirm the status bar matches the sheet background.